When a camera has no service yet, tapping the item opens the DVR plan screen, but that screen receives the service id instead of the camera's source id. The plan screen should get the same source id the player passes, so it loads the right camera.

In ItemClickListener, when activity.cur_service_id is below 1, I build an Intent for DVRPlanActivity. Under the "com.DXGTech.SeeingCloud.src" key I put cur_service_id, and a comment says this key carries a service id here. On this path that value is always less than 1, so the plan screen never gets a usable camera identifier. The plan screen reads that key as the camera's source id, and the player passes it that way. I'll pass activity.cur_src_id and rewrite the comment to say so. The device id extra stays as it is.

Changing the key is not an option, because the plan screen and the player already agree on "src". Other places that use this key probably also need a look to confirm they mean a source id. The SetDeviceName broadcast now always carries src. A test should launch the click path with no service and check that the "src" extra equals cur_src_id.